The app's behaviour in a restricted region has no test coverage. When the last known IP info says the user is in CN and the device is not a listed tester, tapping connect should refuse to connect and show a dialog. Confirming that dialog should close the main screen. A test should lock this behaviour in.

The existing tests in AppTest drive MainActivity through connect(), state() and started(). None of them covers the region gate. That gate probably reads the tester list stored under pref_tester_key and the cached IP info stored under pref_last_ip_info_key_1 in SPUtils. I'm adding a test only. The point is to pin down what the user sees, not how the check is wired internally, so the test seeds those preferences instead of stubbing deeper code.

The tester key gets a list holding only "another device". That way the current device is not exempt, which is the edge case that matters. Then the test launches MainActivity and clicks connect_btn. It waits with runUntil for a dialog, which is probably shown asynchronously. It asserts that the state is ConnectState.DISABLED, not merely "not connected". Finally it clicks action_ok_btn on the dialog and checks main.isFinishing(). The exact preference key names and the dialog's button id still need a look against the production code.